The content params holder exposes the current content params through a field with a Hungarian-style "m" prefix, `mContentParams`. That prefix leaks into every interactor and handler that reads it and clashes with Kotlin naming. The property should read as a plain Kotlin property, and all readers should use it.

Right now `TrailerRocketHandler` reads `trailerBlockInteractor.rocketInteractor.mContentParamsHolder.mContentParams` and passes the result to `trailerDataInteractor.get(params)` to find the trailer model. Many other places read the same field: the episode and season handlers, the audio, about, creators, similar and watch-also interactors, the trailer progress mapper and the subscribe paths. I am renaming the holder's property to `contentParams`. The holder itself is not visible from these call sites, so the declaration and any readers not listed here still need a check. Every call site has to change together, or the build breaks. A deprecated alias would avoid that, but it only keeps the old name alive, and the callers are few enough to update in one pass.

The scope is the property name only. `mContentParamsHolder` and `mPreviewData` stay as they are here, so values and the timing of reads do not change. `MainAudioBlockInteractor` still reads the params per event, and `TrailerProgressMapper` still derives uniqueId from `hashCode()`. No behaviour changes, so a successful compile plus the existing tests should cover it.